The Robolectric test classes label their javadoc with codes such as J1, J2, J3 and J4-J8. These tags mean nothing to someone reading the test file. The comments should simply say what each test covers, so the tests explain themselves.

In VpnTest, the class javadoc reads "J2 (the VPN on the main screen) and J3 (the drawer)". The javadoc on vpnOpensOnResumeAndStopsOnClose starts with "J2:", and the one on menuIconTogglesDrawerAndBackClosesItFirst starts with "J3:". The sibling classes do the same: StartTest is tagged J1 and SideMenuTest J4-J8. These codes probably point to a plan outside the code, and a reader of the tests cannot look them up. Each comment already describes its behaviour in plain words, so the tag adds nothing.

I will drop the codes and keep the descriptions, capitalising the first word where a sentence now starts the comment. I won't rename the tests or restructure the comments, because the wording already says enough. StartTest, SideMenuTest and any other test classes that use the same scheme need the same edit; I still need to search the rest of the tests for leftover J-tags. Only comments change, so no test behaviour changes and there is nothing new to test.